The Kuaishou reward video handler has three problems. It can play an ad cached for a different position ID than the one just requested. It reports no failure when the load returns no ad, so callers wait forever. It can carry a reward flag left over from an earlier showing. Each request should get its own position's ad, a clear failure when nothing is available, and a fresh reward state.

Today `cache` overwrites `locationId` and calls `loadAd(true)`, but `_queue` keeps whatever ads were loaded earlier, possibly for another position. The next show may then pull a stale ad from the wrong slot. When the load callback gets an empty or null list, it silently does nothing, so the listener never hears anything. Also, `showLandscape` does not reset `hasReward`, so a reward earned earlier could leak into the next play. I clear `_queue` only when the incoming `posId` differs from the current `locationId`. That keeps valid same-slot ads instead of clearing on every cache call.

For the empty result I call `adViewListener.onAdFailed("没有广告")`. I do this only when the listener exists and the load is not `justCache`. A background prefetch has no caller waiting, so a failure there would be noise. I reset `hasReward` at the start of `showLandscape`, which matches resetting it in the other handlers' `start`. The portrait path probably needs the same check. Tests should cover three things: switching positions clears the queue, an empty non-cache load fires the failure, and the reward flag starts false.